The consume entry point in `PurchaseConsumer` calls its parameter a purchase id, but the value passed in and looked up is a product id. The name misleads callers and readers about what to pass. The signature and the failure reporting should say plainly that a product id is expected.

Right now `getConsumeRunnable` takes `purchaseId` and passes it to `purchasedProductsManager.getPurchase`. If that returns nothing, the same value goes to `billingAnalytics.onConsumeFailed` and into the `ConsumeInfo` handed to `billingListener.onConsumeFinished` with `false`, paired with the placeholder "order_id_not_provided". The value is really the product identifier, so `purchaseId` invites callers to pass an order or purchase token instead. I'm renaming the parameter to `productId` everywhere it is used in the method. I'm not adding a wrapper type or a second overload, because this is purely about naming and behaviour stays identical.

Kotlin callers that use the named argument `purchaseId =` would stop compiling, so I still need to check call sites. The KDoc above the method and `getPurchase`'s own parameter name also still need a look so the wording matches. A test should pin down that an unknown id reaches both analytics and the listener unchanged, with the placeholder order id and a `false` result.